Every adapter's view holder declares its parent with the long, awkward form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and imports com.hjq.base.BaseAdapter only for that. The holders should extend the app's own AppAdapter holder type instead, so they read cleanly and depend only on AppAdapter.

Right now MessageApproveViewHolder, like the holders in the other adapters and AppAdapter's own ItemHolder, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. AppAdapter<T> already extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so AppAdapter<?>.ViewHolder names the same inherited inner class. The long form is only verbose, and it forces an import of com.hjq.base.BaseAdapter that exists for that one clause. I will write AppAdapter<?>.ViewHolder in this adapter and in every sibling, and drop the import where nothing else uses it. I won't add a new holder subclass to AppAdapter because that would add a layer with no behaviour.

The superclass stays the same type, so constructors, the super(layoutId) calls and onCreateViewHolder return types should compile unchanged. I still need to check each file for any other use of BaseAdapter before I remove its import. The adapters not covered here still need the same pass. A build is the real test: every holder should compile, and the lists should bind as they did before.